Every Robolectric test class repeats the same setup to reach the home screen. Each one resets GlobalLogic, re-initialises it, restarts InitService, launches the host and waits for MainActivity. Any change to how the app starts has to be copied into every test. The tests should share one way of reaching home.

In ChanghongVoiceTest's @Before, as in HomeTest, LoginTest, PlayerTest, SearchTest, EpisodesTest, VideoListTest and MainActivityV2Test, the setup does the same steps in the same order. It sets GlobalLogic's static "globalLogic" to null through ReflectionHelpers and inits it with the application. It calls InitService.restartService(), creates a Host, calls launch(null), and asserts that waitFor(MainActivity.class, 20000) succeeds. I am putting this sequence in one static factory on Host, Host.home(), which returns the launched host. That makes Host the only place that knows how the app is brought up. A base class would also work, but some tests build their host inside a test method rather than in @Before, so a factory fits all of them.

ChanghongVoiceTest still has to null VoiceBinderService's "instance" itself, because that reset is specific to this test. It also keeps reading RuntimeEnvironment.getApplication() into app. The factory has to keep the 20-second wait and the assertion, so that a failed start still fails the test. After this, the GlobalLogic and InitService imports are unused here.